When a newly posted top-level comment is merged into a loaded thread, the change that `RedditParser.mergeNewPosts` reports for it is never checked. The list view relies on that report to refresh the right rows, so it must name the correct spot and count.

In the top-level case, the test builds a thread of four comments and merges a single depth-0 reply, c5, whose parent is the post. It then checks that c5 ends up last, with names t1_c1 through t1_c5, and that its depth is 0. It ignores what `mergeNewPosts` returns. The `changes` variable is already declared earlier in the test, so the method probably returns a change description that the nested-reply case checks but this case does not. I read that value as the insert position followed by the number of items inserted. If the top-level path reported the wrong position, or nothing at all, the adapter would probably refresh the wrong rows and the list would show stale content.

I want to keep the existing contract rather than redesign it. The fix is to assign the result and assert that it is 4 and 1, meaning one comment inserted at index 4, the end of the list. The existing assertions on order and depth stay. If the top-level branch of `mergeNewPosts` does not produce that pair today, it needs a look so that it reports the append position the same way the nested path does.